On the template setup screen, every fetch of the extend-trip data builds a brand-new Volley request queue. Each load, including every pull-to-refresh, leaves behind another queue and its worker threads, which stay alive after the screen is closed. Loads on this screen should share one queue that lives only as long as the activity and is shut down when the screen goes away.

Right now fetchExtendData builds an APIRequest, passes it to AppUtils.customizeRequest, and hands it to Volley.newRequestQueue(activity). Every call creates a new RequestQueue, and each one starts its own dispatcher threads. Nothing ever stops them, so repeated refreshes pile up queues, and they all outlive the activity. The fix is to create one RequestQueue field in init, next to the view lookups, route the fetch through it, and stop it in onDestroy before calling super. I'm using a per-activity queue rather than a process-wide singleton because ReviewListActivity already keeps one queue from init. NotificationsActivity, CancelReportActivity, UsersActivity and AddEditUserActivity are getting the same onDestroy treatment, so doing it the same way here keeps the screens consistent.

The main edge case is ordering. onDestroy dereferences requestQueue, so init must always run in onCreate before any fetch or teardown. It does, since fetchExtendData follows init there. Stopping the queue should also mean a late response won't reach the listeners after the screen is gone, though I should check whether the error listener assumes otherwise. The stale comment about a new queue per fetch needs rewording. A test should confirm that two fetches use the same queue instance, and that destroying the activity stops it.